Only the first checkout job (P1: basket and cash row) has a test. The rest of the checkout screen has no coverage against the stub server. That includes adding and removing a tip from the tip screen, placing an order, the offline alert, clearing the tip on back or Home, and the catering variant with saved cards, the new-card sheet and no Google Pay. These paths change money totals and submit real orders, so regressions would be costly. I want each of P2–P5 exercised end to end, with the totals, the submitted order and the visible UI checked.

The existing test opens checkout through the support class's `checkout` helper. That helper builds a bare payment activity, runs a launcher on it, and picks up the started `PlaceOrderActivity` with `next`. Then it waits for the estimate total to fill in. P1 passes a cash extra of "11.00" and still expects the cash row to read $11.88, the subtotal plus 8 % tax. So the amount in the extra does not decide what the row shows. I'll make the extra agree with the real total of 11.88 and put the cash launcher in one small helper, because most of the new tests open checkout the same way.

P2 is the tip flow. I click "Add Tip" and check that the tip screen receives "11.00" as its subtotal. I pick "15% $1.65" and feed the result back with `receiveResult`. The screen probably refreshes its totals when it resumes, not from the result alone. The test therefore has to drive pause and resume on the real checkout instance, and `next` only returns an activity with no handle on its lifecycle. So the support class keeps an `ActivityController` for the checkout it builds with `Robolectric.buildActivity` and exposes it as `checkoutController`. Once the tip is applied I expect $13.53, "Remove Tip" and a cash row of $13.53. Clicking again should return the total to $11.88 and set the basket's tip at the stub back to 0.

P3 opens checkout from the credit-card launcher with a new card whose zip is 62701. After "Place Order" I read the last order the stub received. Its billing account should carry country "US" and amount "11.88", and the guest email should be on it. The `SubmitOrder` handed to `OrderPlacedActivity` should carry that order's id. The basket id extra should be the one saved in preferences before checkout. The checkout's own basket id should be empty afterwards. For the offline case I set the active network to null through the connectivity shadow. The latest alert should show `no_internet_text`, and no order carrying the guest email should reach the stub.

For P4 I stub the basket's tip endpoint so checkout opens with a $2.00 tip already applied. Back, and separately the slide-menu Home button, must zero the tip at the stub before leaving. Home must also start `HomeActivity`. I re-stub with a different amount before the second run so the reset is observed anew and not carried over.

P5 needs the catering path. I switch `ApiProvider` to MM and save the basket as the MM create-basket response. There should be no Google Pay layout and no place-order button. Tapping "Master Card Ending with 4111" shows the saved-card alert asking "Are you sure you want pay ending in 4111?". "Yes" hides it and toasts "Development in Progress". Tapping add-new-card should show a `BottomSheetDialog`. Touching the expiry field opens the month/year picker, found by its fragment tag. Confirming its defaults should write the current month and year as MM/YYYY and set `expYear`. Computing the expected value from `Calendar` keeps the test independent of the date it runs on.

Together these pin the money totals after each tip change, the stub-side tip resets, the fields of the submitted order, the navigation targets, and the catering-only UI. Each test starts from a fresh saved basket and the store chosen as guest, so the runs stay independent.